The KML that the track export writes is not read correctly by mapping tools. The TimeSpan begin and end use a day-month-year local format. The per-point timestamps put a colon before the milliseconds and show local time marked with a trailing Z. Every point placemark gets the start style, so the start, the goal and the points in between all look the same. The exported KML should carry valid UTC timestamps. The first point should show as start, the last as goal, and the rest as ordinary track points, so the file opens correctly in KML viewers.

The KML export builds a SimpleDateFormat called timeUTC with the pattern yyyy-MM-dd'T'HH:mm:ss:SSS'Z'. This pattern has two faults. The colon before SSS makes the value an invalid xsd:dateTime. The formatter also uses the device's default time zone, so the literal Z claims UTC for what is really local time. The TimeSpan element is worse, because its begin and end go through timeStart, which is dd-MM-yyyy HH:mm:ss. That is a display format, not something KML's time parsing accepts. So I will fix timeUTC to use a dot before the milliseconds and set its zone explicitly to UTC. Then I will use timeUTC for the TimeSpan too. timeStart and timeTime stay as they are, for the human-readable parts of the descriptions.

The point placemark writer hard-codes styleUrl #start for every index i. I want to choose the style from the position: #start for i == 0, #stop for i == timestamps.length - 1, and #track_n otherwise. I still need to check that the document header declares styles with the ids stop and track_n. If it does not, the references will dangle and viewers will fall back to defaults.

While I am there, I will write the coordinates as "lon,lat" instead of "lon, lat". KML coordinate tuples are comma-separated with no whitespace inside a tuple, and the space can make some parsers read two tuples.

On edge cases, a track with a single point has i == 0 equal to the last index. The ternary checks for start first, so that point gets start, which is fine. Setting the zone on the formatter itself keeps the output independent of the device's zone. The test should not depend on the machine either. The archive tests pin the default zone to UTC, but the export should produce the same text under any default zone.

A test should export a recorded track through the archive's export button. It should parse the KML with a DOM parser to prove it is well formed. It should check that the TimeSpan begin and end, and the point timestamps, parse as ISO instants, and that they match the first and last recorded timestamps. It should also check that the first, last and middle placemarks refer to #start, #stop and #track_n.